When the brand list fails to load, for example because the server cannot be reached, the loading animation in the brand fragment never goes away and stays on screen. It should be taken down once the request finishes, whether it succeeded or failed.

Right now the fragment adds the `views` progress animation to `brand_layout` from inside the background `Thread`. That touches the view hierarchy off the main thread. Once the result arrives, the handler removes the animation only on one path: when `TestJson.code != -1` and `BrandListJson.data != null`. A failed response, or a null data set, skips that path and leaves the spinner in the layout for good. The fix is to remove `views` as soon as the handler receives `msg.what == 1`, right after `TestJson.CheckerJson`, and before any branching. Every outcome then clears it. The `addView` call moves out of the thread to just before `start()`, so both add and remove run on the UI thread and the order is predictable.

The search fragment has the same pattern and needs the same treatment, with its hide messages sent unconditionally. A test should simulate an unreachable server, open the brand view, let the handler run, and assert that no `progress_dialog_txt` remains inside `brand_layout`.